The localized message keys for server-side text live in a type with the unclear name Message2. A ServerResourceMapper class already exists beside it. The keys should be reachable under a name that says what they are, so report, servlet, filter and threshold code reads consistently. The wording users see must not change.

In this report class, errorSection builds an HTML fragment for a cancelled report. It puts a localized line from Message2.reportsErrorCancelled.formatFor(locale) between two rules. Other classes use the same type in the same way: ReportTitle, ReportStore, ThresholdServlet, AbstractFilter and IfCountersThresholdType. So this is a project-wide rename and a dangling reference anywhere breaks the build. I'm renaming the type to ServerResource, which pairs with the existing ServerResourceMapper, and updating every import and qualified use. The other option is a thin alias kept next to the old type, but that would leave two names for one set of keys. A straight rename keeps the constant names and formatFor calls as they are, so the only change here is an import and one qualifier.

One thing needs care. ReportTitle serializes an intervalResource field of this type through Jackson. Stored reports probably hold the constant name rather than the type name, so old data should still load, but that needs a check. A test should render errorSection and a ReportTitle for a fixed locale and confirm the text matches what it was before. It should also deserialize a saved title that carries an intervalResource.